Toggling "allow reply" or "allow speak" in the interactive settings dialog is meant to notify classroom participants. The dialog still calls the controller's old join-notice method, but the controller now sends notices through a renamed method. The dialog should use that method so the toggles keep notifying people.

Right now, when the reply switch or the ccr_member_speak_on switch changes, the dialog updates actionSettings. It then builds a JoinNotice with classroomController.newClientInfo, using 10 for reply and 15 for speak. It sets allowReply or allowSpeak to isChecked and hands the notice to classroomController.sendJoinNotice. The controller interface is being renamed across the project. In the anchor fragment, the dialog's fields become classroomController, actionSettings and userListClickListener, and other helpers are renamed too. The method that sends a notice is now sendNotice, so both branches here need to call it with the same JoinNotice object.

I am leaving the early return unchanged: the dialog still skips sending when the controller is null or MQTT is disconnected. The notice codes 10 and 15 also stay the same. I still need to check that sendNotice accepts a JoinNotice and keeps the old behaviour. A test should flip each switch and confirm that one notice with the right code and flag is sent.